The suspend lambda that waits and then calls r_2.b on its controller is hard to read and maintain. Its continuation, scope, unit value, suspension marker and two-argument function type all use short names whose meaning is unclear, such as ky.c_2, ez.y_2, fy.z_2.a, ly.a_2 and ty.e_2. Please express these with the standard Kotlin coroutine and function types, matching the sibling coroutine classes that are getting the same cleanup. Behaviour must not change: the same variants, the same delays, the same state handling and the same Unit result.

Right now DelayedActionCoroutine extends my.i_2 with arity 2 and implements ty.e_2. Its constructor takes a nullable ky.c_2 completion. create returns a fresh instance for variants 0 to 3, and any other value maps to 4. invoke casts its first argument to ez.y_2 and its second to ky.c_2, builds a new instance and calls invokeSuspend with fy.z_2.a. Each branch of invokeSuspend reads ly.a_2.COROUTINE_SUSPENDED, follows the state label through the a0_2.k call, runs r_2.b(controller) and returns fy.z_2.a. The logic is fine. The problem is that no reader can tell from these names that they mean Continuation, CoroutineScope, Unit, the suspended marker and Function2.

The plan is a type-level rename only. The completion parameter and the create signature become Continuation<Any?>. In invoke, the casts go to CoroutineScope and Continuation<Any?>. The class implements Function2<Any?, Any?, Any?>. Every return of fy.z_2.a and every invokeSuspend(fy.z_2.a) becomes Unit. The token comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The two imports of ez.y_2 and fy.z_2 go away, and imports for CoroutineScope, Unit, Continuation and COROUTINE_SUSPENDED are added. I keep a0_2 and r_2 as they are, since their roles are not clear enough to rename.

I am deliberately keeping my.i_2 as the superclass. The Java siblings AdvertisingIdFetcher and TitleUpdateContinuation move to SuspendLambda, but the Kotlin StorefrontSettingsLoader keeps my.i_2, and I follow that Kotlin pattern here. Replacing the base class would be a separate, riskier step. This does mean the override of create only compiles if my.i_2 declares create in terms of Continuation, or something it is assignable to. I still need to check that in my.i_2 before relying on it. The same goes for the ty.e_2 to Function2 swap: any call site that casts this lambda to ty.e_2 needs a look.

Behaviour depends on identity comparisons. The state machine compares the result of a0_2.k with the token using identity, so COROUTINE_SUSPENDED must be the very object that a0_2.k returns when it suspends. fy.z_2.a is probably the Unit singleton, and a0_2.k probably returns the standard marker, given that the siblings now use CoroutineSingletons.COROUTINE_SUSPENDED directly. If either guess is wrong, the lambda would treat a suspension as completion and call r_2.b too early.

The state comments stay accurate. State 0 means not started, 1 means resumed after a0_2.k, and any other value raises. Variant 0 still applies Y to the value before r_2.b, both on resume and before suspending. Variant 3 keeps 500L, and every other variant, including the fallback to 4, keeps 100L. The flag and value local names in invoke stay even though they are poorly chosen. Renaming them would only add noise to this cleanup.

A test should cover each variant. For each one, invoking through the Function2 interface with a scope and a continuation returns the suspended marker when a0_2.k suspends. Resuming with a normal value then calls r_2.b(controller) exactly once and returns Unit. A variant outside 0 to 3 should behave like the 100L path. Each invoke should start from state 0 on a fresh instance, so a second invoke never sees the earlier state. A state other than 0 or 1 should still raise.